The JSON node classes are hard to read and hard to use because their names say nothing. The object node's child map, its equality helper and its put-style method carry single-letter names, and the string value node class has an unclear name that also leaks into output: with default typing on, a text node inside an object is written with that name as its type id. I want meaningful names so that callers can write `replace(...)` and `TextNode.valueOf(...)`, and so that typed output reads `json.node.TextNode`. Behaviour should otherwise stay the same.

Right now `ObjectNode` keeps a protected `Map<String, JsonNode>` named `Y`. The constructor points it at the base class's `_children`, so lookups in the base class see the same entries. `R` compares two nodes' maps, and `equals` calls it. `S` stores a value and turns a null into `nullNode()`. `hashCode`, `isEmpty`, `size`, `elements`, both serialize paths and `toString` all go through `Y`. `toString` quotes keys with `r_2.appendQuoted`. None of these names tells a reader what the member holds or does, and `S` and `r_2` are public surface that callers have to type.

The fix is to rename, not to wrap. I could add well-named methods that forward to `S` and `R`, but the opaque names would stay in the API and the type id would still show `r_2`. So the map becomes `children`, `R` becomes `childrenEqual` and `S` becomes `replace`. In the string node class `r_2` becomes `TextNode`, its shared empty instance becomes `EMPTY_STRING_NODE` and its `X` becomes `_value`. That `Y` is a different field from the one in `ObjectNode`, so I have to rename each on its own and not by a blind text replace. `POJONode` has the same problem: `X` becomes `_value` and `M` becomes `pojoEquals`. Its `toString` can drop the cast to `RawValue`, because `toString` is virtual anyway.

Because the map is aliased to `_children`, the rename has to keep the constructor assignment exactly as it is. Otherwise lookups in the base class and writes through `replace` would see different maps. The null-to-`nullNode()` rule in `replace` stays. So does skipping empty arrays when `WRITE_EMPTY_JSON_ARRAYS` is off, in both the plain and the typed serialize path. Subclasses or other code that touch the protected `Y`, `X`, `R` or `M` will break at compile time, so I still need to look for such uses across the project. The type id change is real too. JSON written earlier with default typing probably names the old class and may no longer resolve. That is worth noting for anyone who has such data stored.

The callers in the test class have to move to `TextNode.valueOf` and `replace`. While I'm in this area, the token context's `_gotEnd` flag is really set from the `start` argument, so it reads better as `_startHandled`. Its bare type numbers 0, 1 and 2 should become `TYPE_ROOT`, `TYPE_ARRAY` and `TYPE_OBJECT`.

The tests should pin down several things. First, a text node held in an object under default typing is written as `["json.node.TextNode","q"]`. Second, `replace` with a quoted string, a `POJONode(42)` and null gives `{"a":"x\"y","p":42,"n":null}`, and `toString` gives the same string. Third, an empty array is kept by default and left out when the feature is disabled. Fourth, `TextNode.valueOf` escapes a tab, returns the same instance for `""` and returns null for null.